When a downloaded Bible version with a two-letter code, such as "ra.jpg", sits in the app's versions folder, the versions tabs should still open normally. Nothing guarantees this today, so a regression could crash or blank those screens unnoticed.

The versions screens probably scan the versions folder under the external files directory and derive each version's code from the file name. A name as short as "ra.jpg" is the kind of input that breaks fixed-position substring handling, so I want to pin this case down before anyone touches that parsing. The production code stays as it is here. I only add a Robolectric test in VersionsTest that exercises the real folder layout: the app's external files directory, then the package name, then "versions".

The test creates that directory and writes a one-byte "ra.jpg" so that the file exists without being a real image. It then opens tab 0 through the existing tab helper. There the VersionsFragment's recycler_view adapter should still report 5 items. Tab 1's VersionsFragment2 should produce a non-null view, which needs an assertNotNull import. The count of 5 is the expected listing I assert, and I still need to confirm it matches what the fragment shows with this file present.